Several backend-driven UI tests each build their own themed AppCompatActivity inline with the same Robolectric call and Material theme. PlayNextFromTheStartTest is one of them. The copies can drift apart, and they clutter the tests with setup noise. Every test that needs a themed screen should get it from one shared place, so all tests stay consistent with the app's screens.

Today PlayNextFromTheStartTest lazily builds its activity itself. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.Base_Theme_IPTVLauncher on it, then sets it up. ScheduleFromTheStartTest, showPageScreen in AppOnBackendTest, and DownloadOnBackendTest repeat that same chain. The theme matters because the app's views, such as the schedule's MaterialButton, need a Material theme to inflate. If one copy forgets setTheme or picks another style, that test breaks in a confusing way. I want one protected helper on AppOnBackendTest that returns a resumed, themed AppCompatActivity, and I want every such site to call it, including showPageScreen itself.

PlayNextFromTheStartTest extends AppOnServedStreamsTest. That class probably sits under AppOnBackendTest, and I need to check this before the helper can be used here. Once the test calls the helper, its imports of AppCompatActivity, the app R class and Robolectric are no longer used, so they go. The activity stays lazy, so it is still created on first use and not at construction. There is no new behaviour to test. The existing tests should pass unchanged, because they still get an activity set up with the same theme.